The news lesson screen holds on to audio resources and mishandles a few failures. After leaving a lesson, the quiz clip, the recording playback and the microphone recorder can stay alive. Tapping download again while the lesson audio is still downloading deletes the file that download is writing. A failed attempt to start the lesson audio leaves the play button unusable. A failed playback of the learner's recording flips the screen into a playing state that isn't real. The screen should free everything it opened when left, and recover cleanly from these failures.

Leaving a lesson runs the teardown that stops and releases the main `player` and then unregisters the download receiver. `listenPlayer`, `recordingPlayer` and `recorder` are never released there, so a quiz clip can keep playing and the recorder can keep holding the microphone after the screen is gone. The "Tap to Listen" handler also only stops `listenPlayer`. Starting playback of the recording builds a new `recordingPlayer` each time without releasing the previous one. I'll add releases for all three in teardown. The listen clip is released only when `listening` is set. The recorder and recording player are released and nulled when non-null. In the tap handlers, I'll release after stopping and before replacing.

The download path calls `deleteAudioFile()` before it queries DownloadManager for a pending or running download of the same URL. When a download is already in flight, the query finds it and nothing new is queued. But by then the partial file that the running download writes has already been deleted. Moving the delete inside the `!isExist` branch means the old copy is removed only when a fresh request is actually sent to that path. The same ordering bug exists in VocabularyFragment's archive download and gets the same fix there. The completion receiver also moves a cursor to first and never closes it, so I'll close it after handling the status, as the query in the download method already does.

In `togglePlayback`, when setting the source or preparing throws, the catch just returns. By then the button background has probably already been switched to the pause drawable. The player is left in whatever state the failure left it in, and the prepared and paused flags are unchanged, so the next tap may skip setup or call into an errored player. Resetting the player and setting `playerPrepared` false and `playerPaused` true puts it back in a fresh state, so the next tap sets the source again. I'd rather recover than recreate the player, because the rest of the fragment holds this one instance. I still need to look at whether the button drawable needs restoring too.

For the recording, the empty IOException catch lets the code fall through to `recordingPaused = !recordingPaused` with the label reading "Pause". I'll release and null the player, set the label back to "Play", call `highlightStopLabel()` and return before the toggle, so the pause state stays in step with what is audible. HangmanFragment has a similar unplayable-file case, where `MediaPlayer.create` returns null. It needs its own guard, as does the null `interstitialAd` there.

A test should open a lesson, start the listen clip and press back, then assert the clip's shadow state is END. It should do the same after starting a recording, asserting the recorder is released. It should then start playback of an existing recording, leave, and check that player reaches END too.